The Me-tab avatar tests are too weak to catch a broken avatar. M1 only checks that the avatar view has some drawable, which the loading-error placeholder also satisfies. M2 feeds a fake five-byte "image" to the album picker and never checks that the new picture appears anywhere. A wrong URL, a decode failure, or a screen that never refreshes after upload would all pass. The tests should prove that the actual pixels the server serves end up in the avatar view, both in UserInfoActivity and on the Me tab after a change.

Right now meTabShowsNameMobileAvatar checks the user name text and then waits until iv_user_avatar's getDrawable() is non-null. That condition is met by any drawable, including whatever error image the loader sets when the fetch fails. So the test cannot tell a real avatar from a failed one. avatarFromAlbumIsUploadedAndSaved registers a stream of a JPEG-like header followed by three junk bytes. It asserts that headimg changed, that the upload reached server.store.uploads, and that the "修改成功" toast appeared. It says nothing about what either avatar view displays afterwards.

To compare pictures I need real decoding and real pixels, so both tests move to GraphicsMode NATIVE. Under that mode BitmapFactory and Bitmap.getPixel return true colours rather than shadow placeholders. For M1 the expected value comes from the stub server itself. I open Config.getImageHost() plus member().headimg, decode it, and take the pixel at (0,0). Then I wait until the avatar view's picture matches that colour. I take the reference from the served image rather than hard-coding a colour, so the test does not depend on what the stub stores. This only works if the served image is a single flat colour, or at least has the same colour at its corner and its centre. I should probably check the stub's asset. If the server returns something undecodable, decodeStream returns null and the test fails with an NPE. That failure is acceptable and is loud enough.

For M2 I build an 8×8 ARGB_8888 bitmap erased to 0xFF123456 and PNG-compress it. That becomes the picked content, which means the upload path handles a real image. It also means whatever the server later hands back can be recognised. After the existing toast wait, I wait until both info's and main's iv_user_avatar show that colour at their centre. Checking the Me tab as well catches a Me tab that never refreshes after the avatar change.

The comparison helper reads the view's drawable. If it is not a BitmapDrawable, the helper returns 0 meaning "nothing yet". Otherwise it samples the middle pixel of the bitmap. I sample the centre rather than (0,0) because the loader may crop, scale or round the bitmap, and the middle is least affected. Transparent corners from a circle transform would read as 0. Returning 0 for "no bitmap" is safe here because no expected colour is fully transparent black. If the image loader wraps its result in a TransitionDrawable or something similar, the helper never matches. Before relying on this I should check what drawable type the project's loader actually sets.

Compressing to PNG rather than JPEG keeps the colour exact, since it is lossless. An exact equality check is then reasonable. If the upload path re-encodes to JPEG, the colour may drift slightly and the equality would fail. I'll need to watch for that, and switch to a tolerance only if it happens.

The change needs new imports: Bitmap, BitmapFactory, BitmapDrawable, GraphicsMode, ByteArrayOutputStream, InputStream and URL. M1 now declares throws Exception because of the network read. Everything else in the test class stays as it is. The pinned behaviour is that the avatar shown is the server's image and not the error image, and that after an album change the new picture reaches both screens.